The camera switch callbacks in CameraSwitchListener take parameters named `b` and `s`. These names say nothing about what the values mean, which makes the logging code hard to follow. The parameters should get descriptive names, with behaviour and log output left exactly as they are.

CameraSwitchListener implements CameraVideoCapturer.CameraSwitchHandler. Its onCameraSwitchDone(boolean b) and onCameraSwitchError(String s) only pass their argument to Tools.log under the "sdk_live_rtc" tag. A reader has to know the WebRTC interface to tell that the boolean reports whether the front camera is now active and the string is an error description. I'll rename them to isFrontCamera and errorDescription, which match what the handler delivers. The same cleanup is happening in the peer connection wrapper, the live manager and the texture renderer, where placeholders like str, index, i and i1 become names such as peerId, videoTrack, width and height, so this file should follow suit.

Parameter names are not part of a Java override's signature, so nothing else needs to change here. I'm keeping the log strings exactly as they are, including the "?b=" and "?error=" keys. Anything that reads these logs probably matches on them. There is no behaviour to test. Compiling is enough, and if desired a quick check can confirm the log text is unchanged.